The activities that extend ActivitySupport name the parameters of their onSucceedV2 and onFailedV2 overrides differently from one another. The same request code, raw response and parsed result appear as requestCode, requesCode, method or what; as jsonString or resp; and as resultVaule, response or obj. Some of these are misspelled. This makes the callbacks harder to read and to compare across screens. I want these overrides to use consistent, correctly spelled names for the request code, the raw JSON and the parsed result. Behaviour must stay exactly the same.

In InsuranceActivity the callbacks name the parsed result resultVaule, which is misspelled. The three-argument onSucceedV2 and onFailedV2 also call the request code requestCode, and the raw response jsonString. Each case casts resultVaule to its model type: UserCar for 1040, InsuranceImageModel for 6011, InsuranceInfo for 6035 and BaseModel for the 6011 failure. Case 6035 passes jsonString to FileCaCheindexUtils.getInstaces().setNetWite together with RESCEINFO. Other screens have drifted the same way: SellCarActivity uses method, resp and obj; MyCarListActivity uses requesCode and response; UserAddressInfo and UpKeepActivity use requestCode and obj. The names were probably copied from screen to screen and changed along the way, so nothing tells a reader they are the same callback.

I am settling on what for the request code, json for the raw body and model for the parsed object. I apply them to the overrides in InsuranceActivity, SellCarActivity, MyCarListActivity, UserAddressInfo and UpKeepActivity, and to further files. Java matches overrides by signature, not by parameter name, so renaming parameters cannot change dispatch or the super calls. There are two exceptions. The two-argument onSucceedV2 in InsuranceActivity keeps requestCode and still switches on it, and SellCarActivity's three-argument onSucceedV2 keeps method. In both I only rename the value and json parameters, because the switch bodies already read correctly there. Renaming ActivitySupport's declarations or the base callback contract would be a wider change, and the goal here is readability inside each screen.

The real risk is name collisions. If a method body declares a local called model or json, or reads a field with one of those names, the new parameter would clash with or shadow it. I need to check each touched method, including anonymous listeners such as the netError retry OnClickListener. Any reference to an old name that I miss, such as resultVaule inside a later case, will fail to compile, so a clean build is the main check. Each cast must still read from the renamed parameter, and 6035 must still cache the raw json rather than the model.

There is no behaviour to assert beyond what exists today. A test or manual pass could pin down a few things: 6035 still writes the raw response to the cache and only draws the text when showLoading is set; 1040 still fills mUserCarList; and a 6011 failure with error code "404" still shows the network error view.